When the global parameters table in the create-global-parameter panel is sorted or filtered, saving the parameter values can pair a parameter with the wrong value, or skip rows that are hidden by a filter. Every parameter should get its own value from its own row, whatever the table's current view.

Today setParameterValues walks parametersList by view row. It uses the table's getRowCount and getValueAt, then reads the Parameter and Value columns through ParametersTableModel.Column indices. A JTable's own getRowCount and getValueAt work on view coordinates. If a row sorter or filter is in place, getRowCount counts only visible rows, so filtered-out parameters never get their values set. Whether the column indices stay right also depends on the view's column order, since the table's getValueAt takes a view column index. The model-index constants would be wrong if the user reorders columns.

The simplest fix is to read straight from parametersList.getModel(). Model rows and columns are what ParametersTableModel.Column describes. Each model row holds both the parameter and its input, so no index mapping is needed. I could convert each index with convertRowIndexToModel and convertColumnIndexToModel instead. But that still misses filtered rows and adds noise. The casts to GlobalParameterBase and CompiledValueFunctionInput stay as they are. A test should sort the table, and ideally filter or reorder columns, then call setParameterValues and check that each parameter gets its own input.